The Recochoku screen test that checks the music, video and album rows and the filter chips only exercises the view models directly. It never proves that a user opening the Recochoku store from the download tab sees those rows under the toolbar, sees the chips with the right labels, or gets the filtering by tapping them. We want this behaviour covered as the user meets it on screen, with no redundant view-model-only copy left behind.

Right now RecochokuScreenTest builds the screen model through screen(), waits for three items and checks that they are RecochokuRightsMusicImpl, RecochokuRightsVideoImpl and RecochokuRightsAlbumImpl in that order. It then drives HeaderRecochokuContentsFilterViewModel by setting videoSelected and albumSelected and calling applySelectedFilters, and expects the items "RC-V1" and "RC-A1", isExistContents true and no errors. That shows the filtering logic works, but nothing in it checks the layout, the chip labels or real taps. I'm moving this scenario into a Robolectric fragment test that opens MainActivity through OnlineApp, goes to the Recochoku row of the download list and reads the bindings of the rendered rows. So this view-model version goes away, and with it the RecochokuRightsAlbumImpl import, which no other test here uses.

The fragment test needs to seed the stub server's recochokuRights with a single, a video and an album, newest first. It should pin the row contents by their visible text: the music title, the video duration and the album title. It should check that the chip bar sits below the swipe content and that the chips' labels come in the expected order. After tapping the video and album chips, the music row must disappear while the video and album rows stay. The other tests in this file stay put, and I still need to check whether filters and errors are used by them.